The image URL list in Constant shows one fewer picture than intended. The two Baidu photo addresses near the end are fused into a single broken URL, so that image never loads and the gallery is off by one entry. Each address should be its own item in the list.

The array in Constant lists image URLs one per line. The first Baidu hiphotos entry ends with a + instead of a comma. Java concatenates it with the identical string on the next line, so the array gets one long, invalid URL where two separate ones belong. Anything that loads from this array gets a shorter array than the source suggests, and that entry fails to load. Putting a comma in place of the + splits them back into two elements. Nothing else in the file needs to change. Both entries will then point at the same image, which is probably meant as placeholder content.

Whatever reads this array by index or by length probably needs a look, in case it was tuned to the shorter count. A simple test should check that every element parses as a URL and that the array length matches the number of listed addresses. Separately, TimeUtil is getting its boundary fix from > to >=. Exactly 60 seconds or 60 minutes will now roll over into the next unit. That is unrelated to this array.